When rendering a PDF page to a bitmap fails partway, for example while opening the page, creating the bitmap or rendering, the native PDF document is never closed. Each failed render then leaks renderer resources. The document should always be closed, whether rendering succeeds or throws.

Right now renderPageBitmap opens the file descriptor with use, creates the document through renderer.newDocument, then opens the page, reads its size, allocates an ARGB_8888 bitmap and renders into it. renderer.closeDocument(pdf) runs only after renderPage returns normally. If openPage, the page size calls, Bitmap.createBitmap (say, out of memory for a large page) or renderPage throws, the exception skips the close. An Exception goes to the outer catch, which prints the stack trace. The fd is closed by use, but the native document handle is not.

I'll wrap everything after newDocument in try/finally, with closeDocument in the finally and the bitmap as the try expression's value, so the use block still yields out. newDocument stays outside the try, because if it throws there is no pdf to close. A test should make renderPage or openPage throw and check that closeDocument is still called once and that the function still goes through the outer catch. It should also check that a successful render closes the document exactly once.